The shared app state names its lists after things they do not hold. The list of photos the user has picked from the gallery is called "text items", the list of gallery albums is called "music tracks", and the list of Instagram photos is called "video clips". Anyone reading the album screens, the photo editor, the video maker or their tests is misled about what each list contains. These lists should have names that say what they hold, with comments and tests using the same terms. Behaviour must not change.

Today every screen that works with picked photos reads and writes `AppState.textItems`. The album screens fill it, `ImageDbHelper` loads rows into it, `SlideTimeChooser` takes its size as the image count, `PreviewPagerAdapter` uses its size as the page count, and `StickerItem` documents itself as the edit state of the entry at the same index. In the photo editor test, `setUp` clears it next to `stickerItems`, the `photo` helper's comment says the album screens put gallery photos there, and each test seeds it with `PhotoInfo` objects before opening the editor. Nothing here holds text. `musicTracks` holds `AlbumInfo` buckets, and `videoClips` is cleared beside them when the home screen resets. The names simply do not match the contents.

I will rename the three fields in `AppState` to `selectedPhotos`, `albums` and `instagramPhotos`, and update every reader, writer and doc comment. I could keep the old names and add comments, or add accessor methods with better names, but either way the misleading field would stay in use. Callers touch the lists directly, so a plain rename is the smallest honest fix. `VideoMakerTest` assigns a new `ArrayList` to the field, so the field has to stay a plain assignable static. I must not make it final or wrap it.

Some of this work is only in comments, and I have to keep the meaning intact. In `SlideTimeChooser` the note that the count is a snapshot taken in the constructor keeps its example; only the list name changes. The `prepareFolder` comment in `AlbumFolderFragment` changes the same way. In this test file I change the clearing in `setUp`, the helper comment, the `photos` helper, and the direct adds in the editor, text and first-opening tests. The `photos` helper and the text test seed edit state into `stickerItems` at the same index as the photo, and that pairing has to stay as it is.

No behaviour should change, so the existing tests are the check. The editor test should still show each photo's edits kept separately, the first opening should still show the blue photo at 160,160, and the picking tests should still record paths and heights in the renamed list. Any remaining reference to an old name will fail to compile, so a full build will find the ones I miss. I will still search for the old names in comments and strings.